Controls settings should be reachable straight from the home screen through their own CONTROLS entry. Today players have to open SETTINGS and then find the Controls category, which is an extra step for something they change often. The existing settings test should reach Controls through this new entry.

Right now the `settings` helper in SettingsTest always taps "SETTINGS" first and then, if given, a category. `controlsRowsFollowTheSettingsTheyDependOn` reaches Controls by passing "Controls" as that category. The home screen is getting a CONTROLS entry. In MainActivity it sets `firstPage` to the translated "Controls" and opens settings, so the test should go in the way a player now would.

I'll give the helper a `tab` parameter that defaults to "SETTINGS". Every other test keeps its behaviour without edits. The controls test then passes `tab = "CONTROLS"` and no category, since the page opens already on Controls. I prefer this to writing a second helper because the setup stays in one place: `Welcome.shown` and the `Device` lifetime. The test body is unchanged, tapping "Touch scheme" and then "Controller buttons" and checking `GameSettings.touchScheme`. That now also confirms the new entry lands on the right page.